The app's shared helper class sits in the com.bumptech.glide package under the name c_2, and its methods have single-letter names such as C, D, i, l, x and w. Call sites that refresh a note or task widget say nothing about what they do. Readers mistake the class for Glide library code. The helpers should live in the app's own utility package under descriptive names, with behaviour unchanged.

In this delete action, the note branch calls c_2.C(noteEntity, fragmentActivity, true) when the note's widget id is not -1. The two task branches call c_2.D(taskEntity, fragmentActivity, true) under the same widget-id check. From the other callers I can tell that C refreshes a note widget and D refreshes a task widget. The name gives no hint of that, and the package makes the class look like part of the image library. A comment-only fix would leave every other caller just as opaque. So I am moving the class into app.util as AppUtils and renaming its members: C becomes updateNoteWidget, D becomes updateTaskWidget, i becomes formatDateTime, l becomes hasPermission, and x becomes showKeyboard. The class itself no longer needs to import ActivityUtils, since both now share app.util.

Here I only swap the call targets to fully qualified AppUtils references, which matches how the delete actions and the editor refer to them. The arguments, the widget-id != -1 guards, the fragmentActivity null checks and the ordering relative to dialog dismissal all stay as they are. Every other caller of c_2 also has to be updated, including the receivers, the editor and the delete lambdas, along with comments that mention c_2.C. I should also check any keep rules or reflection that name the old class. A test should confirm that a note or task with widget id -1 triggers no widget update, and that any other id triggers one with the true flag.